In the detail screen, tapping a website entry whose address has no scheme (for example "www.example.org") fails to open a browser. Tapping a hyperlink whose URL is empty or shorter than four characters crashes the app. Both kinds of link should open reliably, or do nothing harmlessly.

The "Site" click handler passes `content` straight to `Uri.parse` and fires `ACTION_VIEW`. A bare host like "www.example.org" parses with a null scheme, so no browser resolves the intent and the tap probably fails. I'll parse first, and if `getScheme()` is null, reparse with "http://" prepended. Checking the scheme rather than a string prefix leaves mailto: or https: links untouched.

The hyperlink handler uses `url.substring(0, 4)`. That throws on strings under four characters and on a null URL. I'll return early when `TextUtils.isEmpty(url)` holds, which also skips the `sendOpenDataEvent` call. Then I'll replace the substring check with `startsWith("http")`, keeping the existing prefixing behaviour.

Tests should cover:
- a scheme-less site string gets "http://" added;
- an "https://" site string is unchanged;
- an empty hyperlink does nothing;
- a short non-http URL like "ab" gets prefixed instead of throwing.